The week-data scroll listener overrides an unclearly named `a(newState, recyclerView)` with its arguments reversed, not RecyclerView's real scroll-state callback. It should hook the standard callback, so the delayed refresh after scrolling stops and the FAB menu behaviour work against the actual RecyclerView API.

Right now `WeekDataScrollListener` overrides a method named `a` that takes the new state first and the RecyclerView second. The body cancels any pending update. On `SCROLL_STATE_IDLE` it stores a `ScheduleDelayedAction` in `pendingUpdate` and posts it on the fragment's handler with a 1500 ms delay. Any other state opens the FAB menu. That logic is fine. What has to change is the signature: it should be `onScrollStateChanged(recyclerView, newState)`, with the order RecyclerView's `OnScrollListener` declares. The template fragments are being moved off the same odd names, such as `a`, `h1`/`j1` and `g0`, so I'm matching them.

Once this file compiles against the real nullability, `handler` and `pendingUpdate` are nullable. I'll use `!!` on both because the listener runs only while the fragment's view exists, though I still need to confirm where `handler` is assigned. A test should check that an idle state posts exactly one delayed update at 1500 ms, that a later idle state replaces it, and that a dragging state opens the menu without scheduling anything.